The grid cells in this anime list still draw through an older card component, while the card presentation is moving to a shared implementation. The list grid should show the same card, with the same click behaviour, as elsewhere in the app, so cards look and act alike.

In the grid branch, `ListItemContent2` opens a composer group with `composer.Q(1950653006)`. It hands the whole cell to `AnimeCard.render(anime, this.onItemClick, composer, Anime.$stable)` and then closes the group with `composer.p(false)`. As the nearby comment says, no `ActionTask` is built there, so drawing and click handling depend entirely on that one call. That makes swapping the card a one-line change plus the import.

I'm pointing it at `AnimeCards.card` in `app.download.ui`. It takes the same arguments: the anime, the item-click callback, the composer and the `Anime.$stable` flag. The group boundaries stay exactly as they are, so the composer's start and end calls remain balanced. I'm not building a new wrapper around the old component, because then two card implementations would keep drifting apart. Other callers of `components.AnimeCard` probably exist and still need a look. A test should check that tapping a grid cell still passes that anime to `onItemClick`, and that the cell renders the same fields as before.